The view models push values into their observable state holders through single-letter calls such as h and g, so a reader cannot tell what each call does without opening the holder type. CommentViewModel and many other view models need to use the readable get/set names instead, with no change in behaviour, so the code is easier to read and maintain.

Today CommentViewModel writes into its state holders with h: commentTargetSummary from the summary stream, commentTarget in setBundle, and comment and user through pushFirstComment and pushFirstUser, which push the first list element or null when the list is empty. Other view models do the same and also read with g, for example genreMoodEssentialsPlaylistsId.g() ?: return. The intent of these calls is setting and getting a value, but the names hide it. I am renaming each call to set or get in place and leaving each call site as it is.

This is a rename only. Behaviour must stay identical, including the null push on an empty list and the early return when the id is absent. set and get are probably plain accessors on the holder type, but I still need to check that they exist there and match the old methods exactly. The same rename has to reach every call site in every view model. Method references like miniPlayerState::h change as well. In DownloadStorageViewModel the F and Q calls also become subscribe. After that, I will look for any h or g call left on these holders. Existing view-model tests should pass unchanged; a useful check is that pushFirstComment with an empty list still leaves comment null.